Several names in QuranPage say something other than what they hold. The field called container holds resources, while a separate container becomes root. The show flag named after pinching is, per the comments, about orientation handling. The overlay flag reads inverted. Names should match their meaning without any change in behaviour.

Today QuranPage stores its com.codename1.z.k.e constructor argument, named root, in a field called container. The real container, a p, becomes this.root. ViewFactory reads page.container and passes it both to host.a(..., "QuranView") and back into the constructor. That makes the call look as if a view were being passed in, when it is really a resource bundle. I am renaming the field and parameter to resources and translator to language, since it holds a Language. The show flag showPinch becomes followOrientation, because the comment in ViewFactory ties it to whether an orientation handler is created. In the pinch subclass, zoomed is true while the overlay is shown, so it becomes overlayShown. The float argument of a, called deep, is logged as the pinch scale, so it becomes scale.

I prefer renaming to adding comments, because the comments already exist and the names contradict them. Every caller that reads page.container, including ViewFactory, has to switch to page.resources. I still need to search the project for other users. Nothing about behaviour should move, so a clean compile plus an unchanged nested-page flow is what to pin down.